Callers in AuthRepositoryImpl still use the old shapes of shared APIs. They call sessionManager.isLoggedIn() as a function and pass serverBase to accountProbe.fetchUserInfo. So the code is out of step with how those APIs are now exposed. Update the call sites so the auth layer lines up again and the project builds.

AuthRepositoryImpl calls sessionManager.isLoggedIn() as a function in two places. One is to return the login Flow from isLoggedIn(). The other is to read the current state in ensureAccountActive() before it reads username and password. The login path also passes the server address to accountProbe.fetchUserInfo under the argument name serverBase. The session API now exposes isLoggedIn as a property, just as it exposes username and password. fetchUserInfo now names that argument dns. So both call sites need to follow.

I'm only renaming here, not changing behavior. isLoggedIn() keeps returning the same Flow, now read off the property. ensureAccountActive still returns false when first() on it is false. The dns value passed to the probe stays the same. SplashViewModel, PlayerViewModel and the Live and Series repositories move to the property form in the same step. Other files that still call getUsername()/getPassword()/isLoggedIn() probably need a look too. A test should check that ensureAccountActive returns false when the session is logged out, and that login still reaches fetchUserInfo with the configured dns.